The schedule tests each seed their own copies of the two sample speakers (501 Ada Moreau, 502 Bram Keller), and the copies have drifted: the sync task test leaves out the harvester id, while the screens test sets it as the speakers feed does. A slides test for the presentation's slides item now needs the same speakers. All these tests should seed identical speaker rows, stored the way the feed stores them.

Right now ScheduleSyncTaskTest and ScheduleScreensTest each have a private presenter helper that builds a PresenterData with id, first and last name, full name, event and client ids, then creates it through EventDatabaseHelper's daoFor. The screens version also calls setHid with the id; the sync version does not. So the same two speakers mean different rows depending on the test, and a third copy would be needed for the slides test, which has to resolve a presentation's speaker to 501. The slides path probably looks speakers up by harvester id, so leaving it out would make that test fail for the wrong reason.

I'll put one static helper on SampleEventRows, next to load, that creates both speakers with the hid set, and call it from the @Before in both schedule tests. The private helpers and the now-unused PresenterData imports go, and the sync test can import SampleEventRows directly instead of using the fully qualified name. Giving the sync test a hid it did not set before changes its data slightly. Its assertions on getAuthorsDisplay for 3001 and 3003 still need a run to confirm they pass. The helper takes the Conference so the rows carry its event and client ids. SampleEventRows also picks up a presentation menu JSON with a single slides button. The new SlidesTest should check that the details screen shows exactly one item, and that clicking it starts SlideDownloader with selectedSpeakerIDExtra equal to 501.